ContentCache misbehaves when several threads use it at once. The singleton accessor can build more than one instance if two callers arrive together. The per-device maps for directories and audio, image and video media can be created twice, so the second one throws away entries the first already cached. Code that reads a device's map sometimes finds nothing there and crashes with a NullPointerException, either while storing a loaded directory or while replaying cached media. The cache should stay consistent and never crash under concurrent loads. It backs browsing on every device, so these failures surface as intermittent crashes.

The cache keeps a single static instance and several maps keyed by device ID: directoryCache, audioMedia, imageMedia and videoMedia. getInstance() does a plain null check and then assigns. Two threads can both see null and both construct a ContentCache, and callers end up holding different caches. Since that method is a simple static accessor, I'll make it synchronized. Double-checked locking with a volatile field would also work, but this accessor is cheap and rarely contended, so the simpler form wins.

The per-device initialisation has a check-then-act race. In both directory-loading paths and in the media-adding path, the code calls containsKey outside the lock and only then enters synchronized on the map to put a fresh HashMap. Two threads can both pass the unsynchronized check, and the second put replaces the map the first thread may already have filled. The check also reads a plain HashMap while another thread may be writing it under the lock, which is unsafe in itself. I'll move the containsKey test inside the synchronized block so the check and the put happen atomically on the same monitor. I'm not switching to ConcurrentHashMap with putIfAbsent. The rest of the class already coordinates through synchronized blocks on these same map objects, and the read paths iterate inside those blocks, so changing the map type would mean auditing every access.

Next are the reads that assume the device entry exists. In the directory-loaded callbacks, directoryCache.get(deviceId) is dereferenced right away. The map is created before the load starts, but something else in the class, such as a clear or forced refresh, might probably remove it while the load is still running, and then put() throws. I'll guard it with a null check and just skip caching that directory. The callback has already handed the directory to the caller, so the user-visible result doesn't change; only the cache entry is dropped.

In the media retrieval path, the cached branch fetches the audio, image and video maps for the device and iterates each one's values. The comment in the add path states that a device's map for a type is only created when the first item of that type arrives. So a device with images but no audio has no audio entry, and iterating null crashes. That is a plain bug, not only a race. Each of the three loops gets a null guard, and a missing type then contributes nothing.

The retrieval code that decides a device "is initialized and we have media" still needs a look, to confirm what condition it uses and whether the guards make it fully safe. I'll also check whether any other method in the class touches these maps outside a lock, for example a clear or remove. The call sites of getInstance don't need to change, because the signature stays protected static.

A test should do three things. It should call getInstance from many threads and assert they all get one identical object. It should add media of a single type, say images only, for a device and then request cached media, asserting that only the images come back and nothing throws. And it should run concurrent adds of several items for the same new device, asserting that every item ends up in the device's map and none are lost to a replaced HashMap.